The points-exchange view model and the jobs and listeners around it still launch coroutines through a project-local scope helper and other helper calls whose meaning is unclear, instead of the standard AndroidX and kotlinx coroutine APIs. The Java click listeners and observers also reach the view model's LiveData through generated getters. I want this code to use the standard view-model scope and launch APIs, with the LiveData readable directly from Java. Loading the goods list, checking an exchange and exchanging must behave exactly as they do now, so that later changes do not depend on opaque helpers.

Today JifenViewModel launches through util.getViewModelScope(), both in the static refreshJifenList and in checkExchange. Each call switches to repository.dispatcher with withContext and builds a JifenListCoroutine or CheckExchangeCoroutine there. The result of that block is then assigned to the matching internal MutableLiveData back in the launching context. The public LiveData properties are plain Kotlin vals, so Java callers go through getters. The Java listeners launch jobs through helper calls whose purpose is unclear, passing a trailing null and magic integers.

I'm switching to androidx.lifecycle.viewModelScope so the scope is the standard one tied to the view model's lifetime. The job classes are becoming suspend (CoroutineScope) -> Unit style functions; ExchangeJob will override invoke instead of run. That lets Java pass them straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and it means the Kotlin side has to invoke the list and check-exchange jobs with the withContext receiver. Calling them inside withContext keeps the network work on repository.dispatcher. The LiveData assignment still happens after withContext returns, on the launching context. I'll keep a suspend-function object rather than adding another wrapper, because the Java launch site can use it as the block directly. The exchange job will likewise call repository extension functions for exchange and getCount instead of ExchangeGoodsCoroutine and GetJifenCountCoroutine.

For Java access I'm adding @JvmField to the public LiveData vals, and also to checkExchangeResult and exchangeResult. This changes the Java-visible shape from getX() methods to fields, so every Java caller of these properties probably needs updating, and I still need to check that across the project. Behaviour has to stay the same. The list still loads with the fixed arguments 0 and 150. CheckExchangeCoroutine still takes specId before goodsId, the reverse of checkExchange's parameters. Exceptions are still caught around each launch.

A test should pin down a few things. refreshJifenList should deliver the repository's response into jifenList with 0 and 150 passed through. checkExchange should forward specId then goodsId and publish the result to checkExchangeState. Both results must be set from the main thread. On a "200" exchange, the count must refresh in a separate coroutine. Java code should also compile against the field-style LiveData.